The account-linking code still references the old com.sellerex.id.model.IdSystemConnection model, but the identity model has moved to app.id.model.ScidToken. The function wrappers and IdAccountClient should build and parse ScidToken values, so linking compiles against the current model.

Today ParseSystemConnectionFunctionRef holds an IdSystemConnection.Companion receiver, is a (JSONObject) -> IdSystemConnection, and calls receiver.parse(json). On ScidToken the parsing lives on a parser object reached through the companion as ScidToken.parser. So the receiver becomes ScidToken.Companion, the function type returns ScidToken, and invoke calls receiver.parser.parse(json). The wrapper still only forwards the call, so parse failures propagate unchanged, and its KDoc is updated to match.

The same rename runs through the neighbouring files. ModelFactoryC0 and ConnectionParser move to ScidToken.BoundScidToken and ScidToken.ScidTokenParser. ConnectionParser's descriptor must return Lapp/id/model/ScidToken;. IdAccountClient now returns ScidToken types and passes plain references such as ScidToken::BoundScidToken and ScidToken.parser::parse. A test should check that invoking the wrapper on valid JSON gives the same result as ScidToken.parser.parse, and that a parse exception comes back unwrapped.